The `/veinminer blockpertool blocks <tool> add ...` subcommands cannot be run because the tool argument swallows the rest of the line, so "add" and the following actions are never parsed. Users need to name a tool and still reach its actions; quoting namespaced ids like "minecraft:diamond_pickaxe" should work.

Under `blockpertool blocks`, the `tool` argument is declared with `StringArgumentType.greedyString()`, and literal children such as `add` hang off it. A greedy string consumes everything to the end of the input, so Brigadier never gets to the `add` literal or any later action. Those branches exist in the tree but cannot be reached. The fix is to make `tool` a `StringArgumentType.string()`. That reads an unquoted word or a quoted string, so the parser can move on to the action. I choose `string()` over `word()` because an unquoted word probably stops at the colon in a namespaced id, and quoting lets users type "minecraft:diamond_pickaxe" in full.

The lists are keyed by the tool string exactly as typed, so a quoted id is stored without its quotes, the same as before. I update the comment to explain the quoting. `ITEM_SUGGESTIONS` may offer ids with colons that need quotes to parse, which I should check. A test should confirm that `blocks "minecraft:diamond_pickaxe" add ...` reaches the add handler with the unquoted tool, and that permission checks still apply to each action.